In the announcements list fragment, the load-more footer can stay spinning when a refresh finishes, succeeds with no data, or fails. Requests also keep running after the fragment's view is gone. The list should always settle its indicators, and late responses should not reach a destroyed view.

The refresh request's callback currently calls only finishRefresh, or finishRefresh(false) in onError. That happens on the normal data branch, on the "04" no-data branch and on error. If a load-more is still pending when the user pulls to refresh, its footer animation is never stopped. So each of those three paths should also call finishLoadMore, passing false in onError, to match the refresh result. The "04" branch keeps its toast and the success branch still clears setNoMoreData. The page counter stays untouched on error.

Separately, a response that arrives after the user leaves runs code that uses getActivity() and smartRefreshLayout, which may no longer be valid. Cancelling with OkGo.getInstance().cancelTag(this) in onDestroyView fits the view's lifecycle better than onDestroy. This only works if both the refresh and loadMoreData requests are tagged with this, and I still need to check that. A test should cover three things: an error during a pending load-more clears both indicators, "04" clears both, and leaving the screen mid-request triggers no callback.